The game-start confirmation dialog code in ShowGameDialogTask is hard to read. Its two buttons are called buttonOk and buttonOk2, but one is the No button and the other is the Yes button. The description view is called aboutView even though it shows the main game prompt. Every findViewById result also carries an explicit cast that adds clutter. I want the names to match what each view does and the needless casts gone, the same as in the other dialog runnables. The dialog must look and behave exactly as it does now.

ShowGameDialogTask.run builds a Dialog with no title, makes it cancelable and inflates dialog_box_layout. It then looks up btn_popup_NO and btn_popup_YES into buttonOk and buttonOk2. Each button gets the typeface chosen by languageIndex == 1. The first button gets CancelDialogListener4, and the second gets ConfirmDialogListener and the yes_string label. The title is emptied and set to GONE. The dialog_desc view, named aboutView, gets the main_game text. The behaviour is fine. The problem is that the names hide which button is which: "buttonOk" is really the No button. Someone reading the listener wiring could easily swap them.

I'll rename the buttons to noButton and yesButton after the IDs they come from. I'll rename aboutView to descriptionView after dialog_desc, and leave titleView as it is. I'll also drop the (Button) and (TextView) casts. This probably relies on findViewById being generic, which it is from API 26 on Dialog, so the project's compileSdk needs a check. The other dialog runnables are getting the same cast removal, so I'll follow that pattern here. I could factor the repeated typeface ternary into a local, as LeaderboardDialogRunnable does with its per-view Typeface variables. I'll skip that here to keep this a pure rename and not touch logic. The comment above the ternaries says the same rule repeats for each text view, and it stays accurate.

No behaviour should change. Each listener stays attached to the same view ID, the Yes label and description text stay the same, and the title stays GONE. There is nothing to test beyond a smoke check. Opening the dialog should still show the main_game prompt. No should run the cancel listener and Yes should run the confirm listener, both using the Arabic typeface when languageIndex is 1 and the spicy typeface otherwise.